The binding classes' static inflate factories wrap every result of DataBindingUtil.inflate in an explicit cast to their own binding type. DataBindingUtil.inflate is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The factories should return the inflated binding directly, with unchanged behaviour, in MapActivityBinding and the other binding classes.

In MapActivityBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.inflate and cast the result to MapActivityBinding. One passes parent and attachToParent through; the other passes null and false. DataBindingUtil.inflate is probably declared as a generic method returning T extends ViewDataBinding. Java infers T from the return type of the enclosing method, so the cast only repeats what the compiler already infers. The other binding classes do the same thing. Some pass an explicit type witness such as DataBindingUtil.<ListActivityBinding>inflate and still cast on top of it.

I'll drop the casts and leave the arguments untouched. I won't add explicit type witnesses here, because return-type inference is enough and the existing call style stays as it is. At runtime nothing changes: the erased generic still gets a checkcast at the call site, so a layout that resolves to the wrong binding fails the same way as before. The parameterless overloads and bind are left alone. The other binding classes need the same cleanup. A compile with redundant-cast linting enabled is the main check. A simple inflate test should confirm that the returned binding is a MapActivityBinding and that its root's attachment matches the attachToParent argument.